Exception reporting across the app goes through an oddly named `recordException2` on the analytics singleton. Callers should use the plain `recordException` name, so the API reads naturally and is consistent everywhere. Reporting behaviour in each catch block should stay exactly as it is now.

Throughout the fragments, catch blocks and failure paths report through `Analytics.getInstance(getContext()).recordException2(...)`, apart from the ignored `FileNotFoundException` catch in the learn web view. In this scales-identification editor that happens in two places. The first is where `ScaleIdentExercise.toParams` throws `JSONException` while saving; there it returns false. The second is where constructing `ScaleIdentExercise` from stored params fails; there it falls back to default params. The "2" suffix carries no meaning I can tell, and the same call appears in many other editors and learn screens. The aim is a uniform name, `recordException`.

I'm only swapping the method name at each call site. The arguments, the control flow after reporting and the default-params fallback stay as they are. The Analytics class itself needs a look to make sure `recordException` exists with a signature that accepts a Throwable, and that it does what `recordException2` did. Every remaining caller has to move too, or the build breaks. A quick search for `recordException2` should come back empty afterwards. Compilation is the main check. A test could confirm that a malformed params string still leads to defaults and a single reported exception.